The advanced-controls row view model has fallen out of step with the code around it. It names a payload type and a payload-binding method that the adapter and view holder no longer use. Its click path reads values it does not have. The button layout also expects click and long-click handlers that this view model does not offer. The row needs to build again and to work with the adapter's payload objects. Button taps and long presses should reach the row's action with the right size, item and tag.

Right now AdvancedControlsItemVM declares its payload type as AdvancedControlsAdapter.AdvancedControlsPayload and overrides bindWithPayload. The adapter now iterates AdvancedControlsAdapterPayloadObject instances and asks the holder shouldUpdate(item, payload). So the generic argument and the override name both need to match. The base class probably declares shouldUpdate now. I'm keeping the behaviour the same: bind the whole item and return true, so the adapter's true branch does nothing further. A false return would bind a second time, and null would fall back to a full bind.

In sendAction, letBoth is fed outAction and inAction, and then holder.size is read. I'll feed it holder and actionCallback, which are probably members of the base view model, and read the size through getSize(). The lambda still builds a RowItem from the size, the wrapped item and the tag, then calls action.bind on it. If either value is null, letBoth probably skips the call, so a click before the row is attached does nothing.

For the layout, I'll make the class also implement the new advanced-controls button interface. It extends RemoteButtonViewModel and forwards onButtonClick and onButtonLongClick to the existing onClick and onLongClick. That beats duplicating handlers here, and the redundant RemoteButtonViewModel in the list does no harm. Tests should check two things. First, shouldUpdate rebinds and returns true. Second, a click passes a RowItem with the holder's size, the item and the tag to the callback.